The profile and settings screen is wired to things that no longer fit. It no longer matches the current base fragment and binding. Its lifecycle and image-loading calls use unclear short names. One hub row is handled by a class from the payment library instead of the profile row handler. The user's name is written straight into a text view instead of going through the screen's view model. The screen should show the user and avatar and open the right destination for every row. The calendar-sync section should appear only when that feature is on, using the same conventions as the other migrated screens.

Today the fragment overrides `viewModel` from `BaseSceneFragment`. It builds a `FragmentProfileAndSettingsBinding` through `j0`, a helper with an unclear name. The avatar flow is collected inside `lifecycle.h { }`, whose meaning is equally unclear. Glide is driven through `.i`, `.l` and `.d`. In `onResume` it subscribes to `user.changes()` with `withBackgroundSchedulers()` and writes `user?.fullName` straight into `mTimeText`. The `mLayoutSecondary` row gets an `h6_2` from `com.braintreepayments.api` as its click listener, which has nothing to do with a profile hub. Calendar-sync visibility goes through `garverix.bindViewVisibility` on `syncSectionLabel` and `syncCard`.

The base fragment now probably wants `createPresenter()` rather than an overridden `viewModel`. The account details screen is being moved the same way: a plain `val viewModel`, `createPresenter() = viewModel`, and the `viewBinding` delegate from `presentation.base`. I'll follow that shape here. I'm keeping `viewModel` as a public val, because the click listeners in `app.profile` call `fragment.viewModel.navigateTo` and `trackAnalytics`. The binding becomes `AbstractDetailBinding`, set up through `setData(viewModel)`. The two sync views are named `mActionLabel` and `mActionCard` on that binding, so those references change too.

For the avatar collection I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner. That starts collecting on start, cancels on stop, and matches the top-up screen. Glide gets its real names. The URL branch falls back to `error(R.drawable.ic_default_avatar)`. The bitmap branch uses `asBitmap()`, then `circleCrop()`, then the same error drawable. When both the URL and the bitmap are null, nothing is loaded, same as now. I'm dropping `bindViewVisibility` in favour of `isVisible`. It's simpler, and it means the views are GONE when the toggle is off, not merely invisible. The toggle is read from the `isCalendarSyncFeatureToggle` property instead of the old method. The `mLayoutSecondary` row gets `ProfileRowClickListener(this, this, 2)`, which opens forms and applications. That handler already takes the fragment plus an `AbstractDetailBinding`, so it fits without adapting.

For the profile stream I could keep setting `mTimeText` by hand. But the binding is data-bound to the view model and has a lifecycle owner. Pushing the user into `viewModel.setUserDetails(user)` keeps a single source of truth and lets the layout render the name. The subscription now goes through `DisplayFormatHelper.subscribeInBackground(viewModel.user.observeProfile())`, as the account details screen does. `UserDetails` now comes from the `profile` package, so that import moves.

Edge cases: the stream may emit a null user, and before I tolerated it with `?.`. `setUserDetails` needs to accept null and clear or keep the name sensibly; I still need to check that. The subscription is created in every `onResume`. The `onPause` override probably disposes `profileSubscription`, which avoids stacked subscriptions, and I'll confirm that while I'm here. Avatar loads target `fragment.binding.mIcon`, so they must only run while the view exists. Tying collection to the view lifecycle covers that.

A test should cover a few things. Turning the calendar-sync toggle on and off shows and hides both `mActionLabel` and `mActionCard`. Tapping `mLayoutSecondary` navigates to forms and applications and records the analytics event. A profile emission reaches the view model, including a null user. An avatar with a failing URL ends up showing the default drawable.